The Discord Rich Presence integration breaks on Minecraft 1.16.5. That version bundles an older gson (2.8.0), which lacks some Gson APIs our IPC code relies on. As a result, building the presence payload and parsing Discord's replies fail at runtime. The client should run on that older gson as well as on newer ones, and Rich Presence should behave exactly as it does now.

Today DiscordIpc touches two gson APIs that 2.8.0 does not have. When it reads an OP_FRAME reply, it parses the decoded JSON string with the static JsonParser.parseString. When it builds the activity, it checks assets.size() > 0 before attaching the "assets" object. Both calls were added to gson after 2.8.0, so on 1.16.5 they probably fail with NoSuchMethodError the first time presence is set or a reply comes back. I want to use only API that exists in both the old and the new gson.

For parsing, I could use the instance form `new JsonParser().parse(json)`, but that is deprecated in newer gson. A shared Gson instance with fromJson(json, JsonObject.class) is available everywhere and is not deprecated, so I'll keep one static Gson and drop the JsonParser import. One difference matters. parseString followed by getAsJsonObject threw when the payload was not an object. fromJson should also fail on a non-object, but on an empty string it may return null instead. Callers need a look for null handling. For the emptiness check, I'll use assets.entrySet().isEmpty(), which has existed since early gson versions. A test should cover two things. First, the activity omits "assets" when neither the image key nor the text is set. Second, an OP_FRAME reply decodes to the expected JsonObject.